The event listener interface in app.rn.base.comm.listener is named EventListener2, which says nothing about its role and reads like a leftover duplicate. It is the type listeners implement to get named events through ServiceRegistry. It should carry a descriptive name, and every implementer and registration site should use that name consistently, with no change in behaviour.

EventListener2 is a single-method interface, onNotify(Event). ServiceRegistry keeps a map from event names to lists of these listeners. register adds a listener once per name, dispatch calls onNotify on each one on the current thread, and a removal loop also takes entries out of those lists. The "2" suffix hides what the interface is for. I'm renaming it to CommEventListener, which matches its comm.listener package and the comm event registry it works with. I'm not adding a new interface with a deprecated alias, because every user is in the project and a clean rename is simpler than keeping two names alive.

In HeyProfileStoryController the change is the import, the implements clause, and the cast in registerEvent for "hey_post". The same rename has to reach ServiceRegistry's map type and method signatures, ShareEventListener, DataFreeReporter, and the anonymous listener in DiskCacheManageController. A full compile will catch any implementer I miss. Reflection or string references to the old name still need a look. A test should confirm that registering under "hey_post" and dispatching still reaches onNotify, and only once.